The topic activity screen refers to its refresh layout, click streams and countdown timer through names that do not match the public APIs of the libraries it uses. Examples are short method calls like `h()`, `O(...)` and `X2(...)`, and types such as `m9.OnLoadMoreListener`, `e3.RxView` and `v3.OnRefreshListener`. The countdown field is also declared with a listener type, yet the code calls `isDisposed()` and `dispose()` on it. The screen should build against the real SmartRefreshLayout, RxBinding and RxJava APIs and read clearly, while pull-to-refresh, button throttling and the countdown keep working as they do now.

Several calls in this activity use names I can't map onto anything readable. After content loads, the code calls `viewBinding.refreshLayout.h()`. It registers the pull handler with `refreshLayout.O(new v3.OnRefreshListener() { X2(...) })`. The publish button, the bottom button, the header's enter view and the wish text all wire their clicks through `e3.RxView.clicks(...)`. The `countdownDisposable` field is declared as `m9.OnLoadMoreListener`, but the refresh handler treats it as a disposable and calls `isDisposed()` and `dispose()` on it. These names are unclear, and they don't line up with the libraries' actual surface, so the file can't be trusted to compile or to say what it does.

The fix is to use what the libraries really expose. `h()` becomes `finishRefresh()`. The registration becomes `setOnRefreshListener`, with `com.scwang.smart.refresh.layout.listener.OnRefreshListener` and its `onRefresh` callback. The click streams go through `com.jakewharton.rxbinding2.view.RxView.clicks`. The countdown field becomes `io.reactivex.disposables.Disposable`, which matches how it is already used. Sibling screens are getting the same mapping. PrivateBetaActivity and TopicDetailsActivity use `setOnRefreshListener`/`onRefresh`/`finishRefresh`, HotRankFragment uses `setEnableLoadMore`, `setOnLoadMoreListener` and `finishLoadMore`, and ActiveCenterActivity switches to the rxbinding2 `RxView`. Following that keeps the project consistent.

I could add imports for these types instead of fully qualifying them at each use. Fully qualifying is the approach ActiveCenterActivity takes for `RxView`. It probably also avoids a clash with another `OnRefreshListener` or `OnLoadMoreListener` that may already be imported in this file. That is worth a quick look at the import block. If nothing clashes, imports would read better, but qualification is the safer minimal step.

Behaviour should stay exactly as it is now. The throttle windows stay at one second. The lifecycle binding through `bindLifecycle()` and the `Consumer` bodies are untouched. The refresh handler's body keeps its existing logic around `countdownDisposable`. I'm only changing the declared type and how the listener is attached, not the timer handling. The `finishRefresh()` call still runs on every content load, including the first-load path where `showContent()` runs beforehand. Other files in this package still need the same treatment, and I'll check whether anything else assigns to `countdownDisposable` with a non-`Disposable` value.

For verification, the first bar is that the module compiles against the real library jars. After that, a test or manual check should confirm a few things. A pull on the refresh layout fires `onRefresh` and the spinner stops once data arrives. Rapid taps on the publish, bottom, enter and wish views produce one action per second. The countdown subscription is still held in the field and can be disposed.